The activities carry leftover trailing comments on their @Override annotations that name the supertype or interface being overridden, such as "// android.app.Activity" or "// android.widget.AdapterView.OnItemClickListener". A resource id case label also has a trailing comment giving the numeric value of android.R.id.home. This is noise. It repeats what the language and IDE already say and makes the code read oddly. The annotations and constants should stand plain, with no change in behaviour.

In MainActivity, every @Override has a trailing comment naming the overridden type. This covers onCreate, onCreateOptionsMenu and onOptionsItemSelected from Activity, onInitializationComplete in the MobileAds initialization listener, and onItemClick in the list click listener. SearchActivity follows the same pattern on onCreate, onResume, onDestroy, onOptionsItemSelected and its anonymous listeners. It also has a switch case written as android.R.id.home followed by a comment holding the raw number. None of these comments carry anything the compiler doesn't check. @Override already fails the build if nothing is overridden, and the symbolic constant is what matters in the case label, so the number is just clutter that could go stale.

I'll strip the comments and keep the bare annotations and constant names. I'm deliberately leaving the comments that explain intent in place, such as why every menu item reports itself handled, the note on onResume running after onCreate, and the keyboard-hiding notes. They describe real behaviour I'm not touching here. Nothing else has to change, because annotations and comments don't affect bytecode semantics. It's worth a quick look for the same comment style in the other activities and adapters. No new test is needed; a clean compile confirms every @Override still matches a real supertype method.